In the address registration screen, the extension that sets the fragment's window flags is imported under the alias `setLoadingState`. The alias hides what the call really does, which makes the code misleading and hard to grep for. Callers should use the extension's real name so the screen reads honestly. Behaviour must stay exactly the same.

AddressRegisterFragment imports `app.form.setFragmentWindowFlags` under the alias `setLoadingState`. It calls it with false in onResume, in the toolbar back handler and at the start of renderCheckBureauCompliance, and with true in the continue button handler before hiding the keyboard. The alias suggests a UI loading indicator, but the function is a window-flags helper. That probably means blocking touches during the submit rather than showing a spinner. Anyone searching for usages of setFragmentWindowFlags would miss these sites, and the sibling import `setActivityWindowFlags` already uses its real name. So I'll drop the alias and call the function directly.

I'm not wrapping it in a private `setLoadingState` helper, because that keeps the misleading name for the same one-line call. I'm also leaving the other aliases in the import block, such as `onExit`, `setupCepMask` and `showAlert`, for a separate cleanup to keep this change narrow. Every call keeps its argument and its position, including the `this.` receiver in onResume, so the flags are set and cleared at the same moments as before. The compiler will flag any leftover `setLoadingState` reference in this file, so nothing can be half-renamed. There is no behaviour to test here beyond the build passing. A UI test that checks the window flags are cleared after resume or back navigation would still apply unchanged.